The class that tests an external database connection and records the result in the local SQLite plugin table has collected dead code. There is an unused ResultSet import, a copy of the database type that is never needed, an update count that nobody reads, and several locals in the per-database test methods that are never used: connected counters, a statement, a result set, and an old SQL Server URL template. These make the class harder to read and produce compiler and IDE warnings. I want them cleaned out with no change in behaviour.

At present, checkConnection copies this.databaseType into a local named type and compares it against "MYSQL", "ORACLE", "SQLSERVER" and "POSTGRES" to choose which test method to call. The copy adds nothing, so I'll compare databaseType directly. Matching stays exact and case-sensitive, any other value still records no status, and a null type still throws NullPointerException, just as the existing comment says. I'm keeping that comment because it remains accurate, and I'm not changing the null behaviour here.

In the method that writes the status, pst.executeUpdate() stores its result in an int rs that is never read. The comment already explains that an unmatched name updates nothing and logs nothing. I'll call executeUpdate on its own and drop the variable. testMysqlConnection declares connected, a PreparedStatement and a ResultSet that are never used. Once the ResultSet local is gone, the java.sql.ResultSet import is unused too, but I should check that nothing else in the file refers to ResultSet before removing the import. The Oracle, SQL Server and Postgres methods each declare an unused connected as well. The SQL Server method also holds a leftover url string in the old "jdbc:microsoft:sqlserver" form, while the URL actually built and assigned to sqlserverUrl uses "jdbc:sqlserver://". I'm deleting the stale template so nobody mistakes it for the one in use.

I considered putting the unused values to work, for example logging the update count when no plugin row matches. That would change what the class observably does, and this cleanup should only remove dead code. The URL fields mysqlUrl, oracleUrl, sqlserverUrl and postgreUrl are probably read elsewhere, so they stay as they are.

No other file has to change. Tests should confirm that behaviour is unchanged. Each of the four upper-case types should still route to its matching test method. A lower-case or unknown type should write no status, and a null type should still throw. Running the status update against a connection name with no plugin row should still leave the SQLite table untouched. The build should also come out free of unused-variable and unused-import warnings for this class.